When a received mini-app message has type 0 and no logo, its icon is never set, so a recycled row can still show the icon left over from an earlier message. Such a row should show no icon instead of another message's picture.

In MiniAppReceiveHolder, type 0 sets the icon only when miniAppVo.getLogo() is non-empty. Otherwise the icon is left alone. The comment calls this keeping the old icon. Since view holders are reused, that "old" icon belongs to whatever message the row showed before, which is wrong. Other types already have a default-icon fallback, per the comment. Type 0 has nothing.

The fix is an else branch that calls icon.setImageURI((Uri) null). The cast is needed so the Uri overload is chosen unambiguously. I clear the icon instead of reusing the card default because type 0 is a mini app, not a card, and showing the card icon would mislabel it. I'll also update the comment to say type 0 clears the icon. Nothing else should need to change. A test should bind a type-0 message with a logo, then rebind the same holder with a type-0 message whose logo is empty. It should assert the icon no longer holds the earlier image.